The account details screen in the shared account module no longer compiles against the current shared UI and view-state APIs. The interactor event hookup, the view-state screen wrapper and the composables that the scaffold content relies on no longer line up with what those components expect. I want the screen building and rendering the same way as before, with the same sections, headers, footers, options and event handling, so that nobody has to change its behaviour just to get the build green again.

In this file, CommonAccountScreen gets the interactor from AccountDetailsV2Interactor.get() and passes it as the first argument to a free-standing onInteractorEvent. Each event other than bottom-sheet events and NoAction is mapped to a host callback, and Navigate, for example, goes to onHandleNavigationPath. It then hands screenState to CommonViewStateScreen through a parameter named state, and the content lambda builds AccountDetailsV2Scaffold from the view data. The section header, section footer, option item and the scaffold itself are all private composables.

The shared layer has moved on. onInteractorEvent is now called as an extension on the interactor, and CommonViewStateScreen takes viewState rather than state. ViewState is also generic now; elsewhere it is matched as ViewState<*, *> and ViewState.Loaded<*>. I only need to fix the call sites, and the when branches over AccountDetailsV2ClientAction stay exactly as they are.

The scaffold content is built in a separate file, AccountDetailsV2ScaffoldContent, and it calls AccountDetailsV2SectionHeaderView. A private top-level composable is visible only inside its own file, so that call cannot resolve. I will make the header, footer, option item and scaffold internal. That keeps them inside the module, and they do not become public API. The content file also has to pass the header positionally, because its old argument names do not match header and function. It also needs to track the renamed parameters on CommonTopBar, CommonColoredNotificationBoxComponent, AccountRewardGroup and AccountOffersV2Screen. The AccountRewardGroup change also alters meaning, since the flag goes from isLoading to initialExpanded. I should check that this is what rewardTypes is meant to drive.

A test should check that the screen still renders its loaded content through CommonViewStateScreen. It should also check that a Navigate event still reaches onHandleNavigationPath with the same path.